The code refers to the request-error category through two different nested names, RequestError.ErrorCode in some places and RequestError.Code in others. That does not match the shared RequestError class, so the build fails. Every caller should use the one consistent enum name so the project compiles and reads the same throughout.

OfflineMatchTask builds its RequestError values with RequestError.ErrorCode.UNKNOWN for errorState and RequestError.ErrorCode.NONE in getRequestState, where the comment says the offline kernel never refuses on state. The shared RequestError class names its nested enum ErrorType, so these references do not resolve. DralaToLoader and JourneyMatcher have the same problem, and DefaultSearchService and SearchModeService use yet another name, RequestError.Code. I will rename every reference to RequestError.ErrorType and keep the constants exactly as they are. Adding aliases or a second enum would preserve the split the change is meant to remove.

This file needs only the two renames. errorState stays UNKNOWN with a null text, and getRequestState still always reports NONE, so isError() stays false for the offline path. The other callers need the same rename. Other code probably refers to these names as well and still needs a look, because the compiler will find any remaining ones. A test should check that getRequestState returns type NONE and that errorState.type is UNKNOWN.